Storing images for a transferred data file needs more report context than the shared sample report offers. The sample report holds only a language and one hidden property. It lacks the company, host, BSE location and package combination that image lookups depend on, so image storage cannot be tested against realistic data.

Today the IER constant in RegularReportTest declares just LanguageISO and a hidden Secret property. I want a servlet test that transfers the "sales" data file and then asks StoreImage for a company logo, a GUID image, a domain-value image, a package/module image and a barcode. Resolving those probably needs the report's CompanyNumber, HostName, BSEConverted path and PackageCombination. The fixture files in the ERP folder ("100", "G1/100") suggest the company number 100 takes part in the lookup. I will add these four properties to the existing IER rather than build a second report string in the servlet test. That keeps one realistic report for all tests, assuming the servlet test reuses IER, which still needs a check.

The Secret property keeps HIDDEN='true'. I still need to look at existing tests that list or count properties, because four more visible ones may change their expected output. The new test should pin down several things. Each supported image type answers status 1 with a URL under the image path. The stored file exists in the data folder and has the source GIF's length, except for the barcode. An unknown type returns the unsupported-image-type code.